The regex tokenizer hands back its "value plus length" results in a local two-field pair type whose name and fields (`h`, `i`) say nothing, while other parts of the code already use Kotlin's standard `Pair`. Mixed pair types mean results cannot pass freely between components, and each reader has to remember which accessor names go with which type. I want `readLiteral`, `parseToken` and their callers, along with the other places that build or read these pairs, to use `kotlin.Pair` throughout. Tokenizing results, lengths and null-on-failure behaviour must stay exactly as they are.

Right now `readLiteral` and `parseToken` in `RegexTokenizer` each return a `ba4`, which is unclear by name, built as `new ba4(value, length)` and read through the fields `h` and `i`. `readLiteral` gives the character and either 2 for a backslash escape or 1 for a plain character. `parseToken` gives a `Setting` and the number of pattern characters it used, such as 9 for "[A-Za-z]+" or 3 for ".*?". The loop over group content, the top-level loop and the alternation decoder all read `h` as the value and add `i` to their index. Both functions return null when nothing matches, and callers use that to stop or to fall back.

The trouble is that the codebase has two pair types for the same idea. `FileRenamer` already casts zip results to `kotlin.Pair`. `ClipMeasurePolicy`, `StateProjection` and `OperationHandler` build and read `ba4` with the same `h`/`i` fields. A value made by one side cannot be cast to the other, and collections probably flow between these parts, for example `renamedEntries()` in `StateProjection`. So I am moving everything onto `kotlin.Pair` instead of keeping `ba4` and converting at the edges. Converting would put copy code at every boundary and would still leave two meanings of "pair" for readers. `Pair` already has a two-argument constructor and `getFirst()`/`getSecond()`, so each use maps across directly. `h` becomes `getFirst()`, `i` becomes `getSecond()`, and the constructor order stays the same.

In this file I import `kotlin.Pair` and change both return types, every `new ba4(...)`, and the four call sites that read a token or literal. I am keeping the raw type with the existing casts, `(Setting)`, `(Character)` and `(Number)...intValue()`, rather than adding generics now. The callers already cast, and generics would spread into those files and into `lk0.e1(mergeLiterals(...))` handling that I would want to check separately. The boxing is unchanged: the lengths still box to Integer, and reading them back through `Number` works the same way.

For edge cases, the null-return contract has to hold exactly. "No literal" in `readLiteral`, for a backslash before a letter or digit, a lone trailing backslash, or a metacharacter, must still be null, not an empty pair. `parseToken`'s "no token" must also stay null, because the group loop breaks on it and the top level falls through. The group lengths from the "(?:" branch, the `spanPattern` lengths and `quantifier.c().length()` all go into `getSecond()` unchanged. Nothing in the rule order or the comparisons changes.

The other files need the same mechanical swap: the two-pass sizing in `ClipMeasurePolicy`, the path/name pairs and the index-shifted rows in `StateProjection`, and the charset weights and key/value pairs in `OperationHandler`. In `FileRenamer`, the one read through the `first` field should go through `getFirst()` so all reads look alike. Anything else that creates `ba4` and feeds these consumers, such as whatever builds `sortedCharsets`, `treeRows` or `renamedEntries()`, probably needs the same change. If it doesn't, a cast to `Pair` fails at runtime and the compiler won't catch it. I still need to search the whole project for remaining uses.

Tests should pin down the observable values. `parseToken` on "[A-Za-z]+" should give a `BoolSetting` with second 9, and on ".*?" a `CharSetting` with 3. `readLiteral` on "\\." should give '.' with 2, on "a" 'a' with 1, and on "\\d" null. A full pattern round trip through the tokenizer should give the same setting list as before. Because the runtime casts are where a missed `ba4` would show up, tests for the `StateProjection` and `OperationHandler` cases that read pair collections would be worth having too.